The circle file screen uses hard-coded numeric resource IDs that no longer match the app's resource table. The "all" category label, the download-confirmation dialog title and the "cannot open file" toast can fail to load or show the wrong text. Each should resolve to its intended string so the screen works again.

In CircleFileFragment, the first-page "all" entry with id 0 gets its name from ResourceUtil.getString with a raw integer. showDialogOpen passes a raw integer as the QueryDialog title next to the symbolic R.string.download_attach_dialog_content_explain. The catch block after FileUtils.openFile toasts another raw integer. All three sit in the 2047xxxxxx range, which probably no longer matches the current generated IDs. That would lead to Resources.NotFoundException or the wrong text. The fix is to point each literal at the correct current ID. Each replacement is the old value plus the same fixed shift (83886080), and the sibling circle screens get the same treatment for their string, view, drawable and page-view IDs.

Switching to symbolic R references would be the sturdier choice. I would need to confirm each resource name first, so for now I'm correcting the literals in place. The risk is mixing corrected and stale IDs, so every literal in this range across the touched files has to be updated together. A test should confirm that the "all" tab label, the dialog title and the open-failure toast resolve without an exception and show the expected strings.